The ConsPlat cart interactor no longer fits the checkout's reworked cart plumbing. The checkout now works through a single cart repository and a wider cart interactor contract shared by the ConsPlat and connect carts. The ConsPlat side still talks to the old store API, uses the old sales API and cart response type, and lacks much of what checkout now asks of every cart. That includes adding items, removing a promo code, gift card lookup and use, account credit and balance questions, and alternative payment details. Checkout needs it to build and to behave the same whichever cart service is active.

Right now the ConsPlat interactor injects a `CartStore` through Koin and reads the cart from `store.cartState.value?.first`. It drives everything through that store's verbs: `initialize`, `onPromoCodeRequest(PromoCodeRequest.Apply(...))`, `addPayment`, `bookWith`, `sendEvent`, `onAction(...)` and `isLoading()`. It takes `CartState.Response` in `getPricingOptionName` and `onCartResponse`, and fetches the connect cart with `MBSalesApi.getCart(siteId, userId, ...)`. The checkout view model and the new connect interactor now both inject `CartRepository`. The interface they share now expects `CartState.CartResponseType` and a set of members this class never had, so the ConsPlat side has to move over before anything compiles.

The store-to-repository move is mostly one-to-one, so I keep each method's behaviour and only swap the verb. Initialising becomes `initializeCart` and reapplying a promo becomes `addPromotionalCodeToCart(AddPromoValues.Code(code))`. Payments go through `addPaymentMethod`, removal of the account method through `removePaymentMethodFromCart`, and book-with and checkout through `bookWithAndCheckout` and `runCheckout`. Clearing becomes `clearCart()`. The repository has no separate loading call, so `isLoading` reads the second half of `cartAndStatus` and compares it to true. When no state is held, it answers false.

For the new members I stay close to how this class already reads the cart. It is the `cart` getter re-derived from the repository on each access, so answers follow the latest state. `removePromoCode` looks for the discount whose type is `DiscountType.PROMO_CODE` and removes it by code, doing nothing when there isn't one. `addToCart` turns a ConsPlat item into a ConsPlat converted init. It adds a contract only when it has a product id, and ignores connect items, which belong to the other interactor. `getCartTag` is the cart's id, the value that tags checkout and book-with.

Gift cards are the part with state. Lookup goes to `SalesApi.getGiftCardPayment`, and any exception becomes a failure result rather than propagating. I only remember the code after a successful lookup, so `applyGiftCard` does nothing if no lookup has succeeded. `removeGiftCard` removes all gift cards at once. I considered having apply take the code as an argument. The interface fixes apply as parameterless, though, so the last looked-up code has to live on the interactor. Applied state is read from the cart's `giftCards` rather than from that field.

The money questions need care with nulls. `getBalanceDue` converts `totals.balanceDue` through its string form into a `BigDecimal` and falls back to zero. That makes `isCoveredByBalances` true for an empty or missing cart, since it compares the balance to zero or below. This cart is paid by card or account, so the alternative-payment and Google Pay members return null, and `shouldShowBalances` is false. The connect cart's `getCart` on `SalesApi` takes the user id last and non-null, so I pass an empty string when there is none. I make the `Cart` type argument to `awaitApiCall` explicit. The import list follows: the old store, request and sales API types go, and the new value types come in.

Tests should put a mocked `CartRepository` into Koin and check several things. Each command should reach the matching repository call. `isLoading` should follow the status flag, and be false with no state. `removePromoCode` should pick only the promo-code discount. `applyGiftCard` should be a no-op before a successful lookup and use the looked-up code after one, and a failed lookup should not change it. A missing balance should read as zero and count as covered. A connect item passed to `addToCart` should touch nothing. The view model and other callers of the old store API still need a look.